SystemClassifOpisDAO, and the code around it, hard-codes the default language as a bare 1. It does so both when it walks all classifications to find logical classifications sourced from a given one, and when it binds the LANG parameter in the name-filter native query. These magic numbers hide intent and scatter one assumption across the codebase. The default language should have a single, clearly named definition that this class uses.

The DAO currently calls sd.getAllClassifications(1) to find dependent logical classifications by LogicalSourceId. It also binds Integer.valueOf(1) to the LANG parameter of the "filterByName" native query. Both places mean "the default language," but nothing says so. The same literal 1 appears across BaseSystemData, for example in checkAndLoadClassif and loadClassifinH2 calls, and in the H2 container's lookup queries. TrackableEntity and FilesDAO have similar literals for the users classification and audit action codes. I'll refer to the existing SysConstants.CODE_DEFAULT_LANG, importing SysConstants here, rather than add a private constant in this DAO, because a per-class copy would just spread the assumption again.

This has to stay behaviour-neutral. The constant must equal 1 and have a type that works both for getAllClassifications and for setParameter on LANG. Otherwise the native query could bind differently or the method call might not compile, so I'll check its declared type. Existing tests over the logical-classification lookup and the name filter should pass unchanged. A useful pin is that filtering by name still returns default-language rows only.